The low-credits page in settings lists the credit packs on sale, but only as plain text. Tapping a pack does nothing, so a user who is short on credits cannot buy one from the page meant for exactly that. Each pack should be tappable and start the purchase. The page should then show what happened: the error if the purchase fails, and a line naming the pack if it is bought. Without this, the page's main offer is a dead end and users have to leave it to top up.

Today the page's content gets ReadsViewModel from hiltViewModel and collects its state. It draws the title, the credits left, the error with a Retry that runs ActionHandler(28) on the view model, and then each product as a Text of its title and hours. After that come the Upgrade, Refer a friend and Close buttons. Nothing connects a product to buying it. The state also carries purchaseError and purchasedProduct, which the page never reads.

The app already has a way to buy: app.credits.ProductClickLambda. As I understand the chain, it goes through PurchaseActionLambda kind 0 and PurchaseFlowUpdate kind 16 into purchaseFlow. I plan to reuse it rather than reach into the view model's purchase code directly. The retry button already calls into this object layer the same way, with an action object invoked on the view model. ProductClickLambda takes a dispatcher, the Activity and a kind. My dispatcher is a lambda that invokes whatever action it receives on the view model, with a null-safe call. The Activity comes from LocalContext.current through a safe cast to android.app.Activity, and the kind is 0. The safe cast can yield null if the context is not an Activity. I should still check how the lambda handles a null Activity, since billing usually needs one. Each product then becomes a TextButton that calls buy(product), with the same label text as before.

For the result, I show purchaseError in the error colour only when it is not empty, which matches how the page already treats state.error. I show "Bought" followed by the title when purchasedProduct is non-null. I also update the file's header comment to describe the purchase path. A test should pin down three things: tapping a pack dispatches a purchase for that product, a non-empty purchaseError appears on the page, and a set purchasedProduct shows its title. The Upgrade, referral and close buttons should keep working unchanged.